In the base activity, the toolbar setup keeps the support action bar in a local variable just to enable the home-as-up button. That adds a variable and an extra import for no benefit. The wanted outcome is simpler setup code that behaves exactly the same.

When `AndromoActivity` finds `R.id.toolbar`, it calls `setSupportActionBar(toolbar)` and then assigns `getSupportActionBar()` to a local `ActionBar`. The local's only use is one call, `setDisplayHomeAsUpEnabled(isParentReachable())`. The `android.support.v7.app.ActionBar` import probably exists only for that local, though I still need to check the rest of the file for other uses before I drop it. I'll chain the call directly on `getSupportActionBar()`, which lets me delete both the variable and the import.

The behaviour stays the same. The old code had no null check on the action bar either, so chaining adds no new failure path. It is still guarded only by the `toolbar != null` check. Adding a null check would be a separate decision, and I'm keeping this a pure cleanup. No test logic changes. A build plus a check that the up button still follows `isParentReachable()` is enough to confirm it.